In TeamViewModel's network callbacks, several places assign a value to a local variable and then immediately post it to LiveData. These one-use temporaries add noise without aiding readability. Inline them so the callbacks read more directly, with no change in behaviour.

In TeamViewModel, the success branch of the team-details callback stores response.body() in a local named res and then posts it to teamDetails. Each error branch, in that callback and in the join callback, does the same with a freshly built error object. That object is AvailableTeamDetailsResponse(null, parsedError.message) for teamDetails and JoinTeamResponse(null, parsedError.message) for join. Each local is used exactly once, on the next line. The same pattern is being flattened in other view models, for example CustomerViewModel, PaymentViewModel and TorlevelViewModel, so this file should match.

I pass the expressions straight into postValue. The branches stay the same: success, parsed error, and the fallback postValue(null). The constructor arguments and evaluation order also stay the same. The comment noting that no status code is carried on this path stays in place. Nothing else needs to change. Existing tests, if any cover these paths, should still see identical LiveData values on success, on a parsed error with message only, and null when the error body can't be parsed.